When the server rejects a request to switch the VIP payment method to Alipay or WeChat Pay, it can answer with a non-success code and no data. Today the view hears nothing in that case, so the user sees no error and the screen may just sit waiting. Failure codes should reach the view's error handling whether or not data comes back.

In both `onNext` handlers, the Alipay one and the WeChat Pay one, the whole branch is guarded by the response being non-null and `getData()` being non-null. Only inside that guard does the code check `error_code == 10000` and call either the success callback (for WeChat, `preWXOrderSuccess`) or the error callback with the whole response. So a failure response that carries no data, which is probably what the server sends when it refuses, is dropped silently, and the view never gets the error callback.

I'm widening the guard so it passes when data is present or when `error_code != 10000`. A null response still reaches neither callback. A success code with null data is still skipped, because the success path hands the data on and likely expects it to be there. I'm not removing the data check entirely, because that would send empty success responses into `preWXOrderSuccess`. The Alipay comment has to be updated to say a success code without data is the silent case now. The error callback already receives the whole response, so it needs no change, but whether it copes with null data still needs a look. A test should cover a non-10000 code with null data hitting the error callback, 10000 with null data hitting nothing, and a null response hitting nothing, for both payment methods.